TopStoriesFragment, StoryDetailsFragment and StoryDetailsComposeFragment need Analytics, AdCache, UserService and AffiliateInfo. The fragment-level Dagger component has no injection entry for any of them. Other fragments, such as WebViewFragment, already get their fields injected there. These three would reach their first use of an injected field without a value. That means a crash or missing analytics and ad behaviour on the top stories and story detail screens, for both the classic and the Compose detail view. I want all three fragments to get every dependency injected when they attach, the same way the other Hilt fragments do.

The fragment component implementation already has injection methods for each Hilt fragment. For WebViewFragment, a public override delegates to a private injectWebViewFragment2 helper. That helper calls the static WebViewFragment_MembersInjector setters with values from the singleton component, such as singletonCImpl.affiliateInfo() and singletonCImpl.provideNotificationsBusProvider.get(). TopStoriesFragment, StoryDetailsFragment and StoryDetailsComposeFragment have no matching overrides, so nothing ever fills their @Inject fields.

The cause is that these fragments are becoming injection targets, each with fields for analytics, adCache, userService and affiliateInfo. The component interface they are injected through probably gains injectTopStoriesFragment, injectStoryDetailsFragment and injectStoryDetailsComposeFragment. So this implementation must override all three, or it will not compile against the interface. Each fragment also has its own MembersInjector with static setters named after the fields, and I will call those setters.

I will follow the existing pattern instead of building MembersInjector instances through create(...) with Provider wrappers. Each public override calls a private "2" helper. The helper calls the static setters directly and returns the instance. This keeps the three new entries in line with WebViewFragment and avoids allocating an injector object per fragment. The bindings are the ones the singleton component already exposes. Analytics comes from provideAnalyticsProvider.get(), UserService from provideUserServiceProvider.get(), and AffiliateInfo from affiliateInfo(). AdCache is not bound in the singleton component, so it is built with new AdCache(). That works only if AdCache has a no-argument @Inject constructor and no scope annotation, which I still need to confirm. I also need an import for com.bravevan.myapplication.utils.cache.AdCache, plus imports for the three fragments and their injectors.

One consequence is that each fragment instance gets its own AdCache. Top stories and story details will not share cached ads, and a recreated fragment starts with an empty cache. If sharing across screens is the intent, AdCache should be scoped, for example @Singleton. In that case the component would hold a provider instead of calling the constructor each time. I will leave it unscoped unless the fragments' use of the cache shows it must survive across them. Injection order differs slightly between the three helpers because it follows each injector's field order: analytics first for TopStories and Compose, adCache first for StoryDetails. None of these fields depend on each other, so order does not matter.

Other pieces must exist for this to hold together. Each fragment needs @AndroidEntryPoint and @Inject on the four fields, with visibility the injectors can assign directly. The three MembersInjector classes must match those fields. Any host activity must also be a Hilt entry point, or attaching the fragment will fail. I will check that the analytics and user-service provider fields really exist in the singleton component under those names.

A test should launch each of the three fragments in a Hilt test activity. It should assert that analytics, adCache, userService and affiliateInfo are all non-null after attach. It should also check that Analytics and UserService are the same instances the singleton graph hands out. Finally, it should check that two fragments receive distinct AdCache objects, which pins down the current unscoped behaviour so any later scoping change is deliberate.